The game web view still calls C2dmManager's old C2DM service to detect and read push intents. The push code now lives behind the manager's external interface, so these calls fail. They need to work again, so that tapping a notification still opens the game on the notification page.

Today GgeeGameWebView asks C2dmManager.getInstance().getC2dmService() whether the incoming intent is a C2DM message. For the SDK type 12 path, when there is no "playtype" extra, it then fetches the message string from the same service. The push module's entry points have moved to getExternalInterface(). There, isC2dmIntent reports whether an intent came from a push tap, and buildNotificationQuery returns the query string for the notification page. GgeeActivity is being moved to these same calls, so the web view should use the identical pair rather than a private adapter of its own.

Both calls already sit inside try/catch blocks that swallow exceptions and keep the defaults of false and "". I keep that fallback so a push failure never blocks loading the page. A test should pin down that a tapped notification intent is recognised, and that the query it produces carries the page code, notification id and boot type.